The receivable note handlers in QueryEndorseInfo and the other query and note classes fetch a request's notes through a getter named getNotePayableInfosAsArray. Receivable code reads as if it handled payable notes. The accessor should carry the receivable name across every handler, so the API matches the domain and is easy to follow.

At present QueryEndorseInfo.pack passes bankNoteReceivableRequest.getNotePayableInfosAsArray() to QueryPacker.packQueryPay. Its parse method hands the same array to QueryParser.parseQueryPay and returns it wrapped by Arrays.asList. The array already holds NoteReceivableInfo objects, so the only problem is the name: a "payable" getter on a BankNoteReceivableRequest. The name was probably copied from the payable side. I'm renaming the getter to getNoteReceivableInfosAsArray rather than adding an alias next to the old one, because two names for one array invite drift. This is purely a call-site rename. Packing still goes through packQueryPay, parsing still fills the request's own objects in place, and the comment about every note taking the first note's state still holds.

The rename touches the request class and every caller. That includes QueryPaymentInfo, QueryCancelInfo, QueryPledgeInfo, QueryRepledgeInfo and the several NoteImpl classes, and probably other callers I still need to check. Some of those methods name the parameter bankNotePayableRequest, which I'm leaving alone for now. A test should check that pack and parse behave as before. In particular, parse should return a list backed by the request's own note objects, carrying the parsed states.